In KeyCikusLayout, looking up the ViewHolder for a given position sometimes fails or returns the wrong item. This happens when the adapter-position lookup misses. The fallback steps should find the holder for the requested position, or a real child of the RecyclerView, so the right item is acted on.

The lookup first calls findViewHolderForAdapterPosition(position). When that returns null, it calls findViewHolderForLayoutPosition with position minus getFirstVisiblePosition(). The comment there treats the layout position as an offset from the first visible item, but a layout position is an absolute index, just like an adapter position. For position 25 with first visible 20, it asks for layout position 5. That row is probably off screen, so the call returns null or a holder for the wrong row. I'll pass position directly instead.

The last fallback has a separate bug. It checks getChildCount() and calls getChildAt(0) on the layout itself rather than on recycleView. getChildViewHolder then receives a view that is not a RecyclerView child, which probably throws, or it gets skipped when the layout's own child count differs. Both calls should be made on recycleView. A test should cover a position that the adapter lookup misses but that is still laid out, and check that it resolves to the holder at that absolute position. It should also check that the final fallback returns recycleView's first child holder.